ConstraintLambda types its constraint scope with an opaque alias, m_2, imported from e3, instead of the real ConstraintLayout Compose scope type. That makes it hard to read and out of step with neighbouring code being moved to named library types. It should use the proper type so its intent is clear.

Right now ConstraintLambda implements Function1 over e3.m_2. Both invoke and applyConstraints take that same unclear type. Depending on arity, applyConstraints links either three anchors to the parent with no margin or two anchors with a 6f margin. Other code that receives this same scope, such as ConstrainedScopeAction, the ConstraintBlock enum and ActionLambda case 27, is being moved to androidx.constraintlayout.compose.ConstrainScope. So this class should take that type too, or callers that pass the named scope will no longer line up. The fix is a type swap only. I replace the import and use ConstrainScope in the supertype, in invoke and in applyConstraints. I could keep m_2 and add an alias, but that would hide the real type again.

The members read inside applyConstraints stay exactly as they are, so the link behaviour and default masks don't change. The r_2(1) base class also stays, since it isn't part of this rename. I still need to check that ConstrainScope exposes the same fields the constraint body uses. I also need to check the remaining users of m_2 elsewhere, like the centerConstraint reference in FastingTimeCardLambda. A test should confirm that both arity branches still produce the same anchors and margins.